The transfer-to-bank page looks up the type-3 trading account for three things: the customer-service call, the bank-selection click, and a string it builds from the account. That lookup can return a different account from the one the user most recently logged in or switched to. Other trade screens also fetch accounts by type. They should all consistently resolve to the user's latest active account of that type, so that calls, bank actions and cached data use the right account.

In this class the account comes from WeituoAccountUtils.getAccountByType(3) in three places. The first is openCustomerService, which passes account.getQsId() to HKUSTradeUtils.callCustomerService. The second is the bank click handler, which needs a non-null account before it uses bankCbasCodes and bankPosition. The third is a method that returns null when there is no account. Other screens use the same lookup, or the older getAccount, with type codes 96, 116 and 119. So the problem is the lookup itself. When several accounts of a type exist, it probably does not prefer the one most recently used. I will switch every one of these call sites to WeituoAccountUtils.getLatestAccount with the same type code, rather than patch each screen to filter accounts itself.

I keep the null checks as they are. When no account exists, each path still returns early or returns null. Other files need the same swap, including presenters that still call getAccount. It is also worth checking whether any caller relied on the old selection order. A test should log in two accounts of type 3, switch to the second, and assert that customer service and the bank click use the second account's qsId. It should also assert that with no account nothing is called.